Views that draw rotated text, such as the vertical label and the message panel and item captions, close their rotated drawing with `clear()` instead of undoing the rotation. As a result, later drawing, including child components, may come out rotated or wrong. Each rotated block should restore the previous transform. The media interface should also let callers undo translate, scale and rotate, read the duration, and draw shade lines through the names the views use.

Today `YouLabel`, `MessagePanel` and `MessageItem` call `rotate(...)`, draw their caption, and then call `clear()` (after `endFrame()` in the panel and item). `clear()` is not the inverse of `rotate()`. `MessageItem`'s comment says the rotation must be closed before `super.draw` so children paint unrotated, so the rotation probably leaks into whatever is drawn next. I'm switching each of those calls to `endRotate()`, which pairs with `rotate()` the same way `popColor()` pairs with a color push.

In `TimedMedia` I'm adding thin default methods that only delegate, so there is no second code path to keep in sync: `endFrame` to `endTranslate`, `saveState` to `endScale`, `getTime` to `getMillis` for blinking views, `drawShade` to `drawLine`, and `resetTransform` to `endRotate`. The name `saveState` is misleading, since it only reverts the last scale and saves nothing, so its doc has to say that. `MessageItem` also needs `Percent.PERCENT_0.format` in place of `Percent.format`, and I still need to check other callers of `Percent.format`.

A test should do rotate then `endRotate` and check that the transform is back to what it was before. It should also confirm that each default forwards to its target with the same arguments.